In ShowPickBean.DataBean, the bound account and the list of selectable accounts use two nested classes that are identical, each with an account and a name. Callers cannot treat the bound entry and the list entries as one type, and the duplicated model is harder to maintain. Both should share a single type.

Today DataBean exposes bind_info as a BindInfoBean and info as a List<InfoBean>. Both nested static classes declare only a private String account and a private String name, with matching getters. So the JSON shape is the same and only the Java type differs. I keep one nested class, renamed to AccountBean, and point both fields and both getters at it. Renaming beats folding one into the other, because neither old name suits both uses. Gson-style mapping goes by field names, which stay bind_info and info, so parsing should be unaffected.

The renames are source-breaking. Every reference to ShowPickBean.DataBean.BindInfoBean or InfoBean elsewhere, such as adapters or list handling, probably needs updating. I still need to search the project for those. A test should parse a sample payload and confirm getBind_info() and each entry of getInfo() return the expected account and name.